Opening the detail screen for a webtoon that has no episodes yet does not work as it should. The reader should still see the webtoon's detail header, with an empty episode list, so that newly listed series can be viewed and favourited before their first episode is out.

In WebtoonDetailViewModel, once the detail is loaded, it posts the detail and then always posts createJumpToEpisode(detail). That jump-to-episode data probably assumes at least one entry in episodeItems(). So a webtoon with an empty episode list likely fails there, or leaves the screen in a broken state, before the header ever shows. I will only post jumpToEpisodeData when detail.episodeItems().any(). Making createJumpToEpisode itself handle emptiness would need a "nothing to jump to" value that observers would then have to understand. Skipping the post means observers simply see nothing. I still need to check that the activity copes with jumpToEpisodeData never being set.

The test opens webtoon id "7", which the test server probably serves with no episodes. It waits until row 0's webtoonTitle reads "푸른 계절", then idles the main looper for a second so any late posts arrive. Finally it asserts that the adapter holds exactly one item, the header alone.